The account-binding screen reads the signed-in user's details through accessor names that no longer agree with the stored user info model. The same field is reached under different names from screen to screen: the user id, phone, QQ and WeChat ids, and the login platform. This screen should read the same fields every other screen reads: user code, phone number, QQ, WeChat and bind key. Then the binding, unbinding, TV-link and bind-check requests, and the rows showing which accounts are linked, work from one consistent user record and the app builds.

Right now the binding screen pulls everything about the current user from AppPreferences.getInstance(activity).getUserInfo(), using getLoginType, getPhone, getQqId, getWeixinId and getUserId. The screen calls these in many places. They decide which platform icon fills the first row, whether the phone row and the IPTV path lead to O11_BindingPhoneActivity, whether the QQ or WeChat row shows as unbound, and which user id goes into checkBind, the "party" bind requests, bindTopuser, unbindTopuser, getWeixinAccessToken and getQqUserInfo.

The cause is that the user info model's accessors go by other names. I believe the names are getUserCode, getPhoneNum, getQq, getWeixin and getBindKey. Callers across the app drifted, each using its own name for the same field. Other screens show the same drift: login state is read as getLoginStatus in one place and getLoginState in another, and the head image as getPhotoUrl, getHeadImage or getHeadImageUrl. Those callers are moving to getUserType, getPhotoPath and getNickName, so this screen has to match the same model and can't keep its own vocabulary.

I'll rename the calls at each site and leave the surrounding logic alone. One option is to add alias getters on the model under the old names. That would preserve the drift and leave two names per field, which is the problem in the first place. Another is to cache the user info in a local at the top of the screen. That would change when values are read. Today every click handler and doRequest re-reads preferences at the moment it runs, which matters after a bind updates the stored record. So I keep each read where it is and only change the accessor it calls.

The mapping has to be exact, or the wrong value goes silently to the server. The user id sent with "party"/"qq" and "party"/"weixin" becomes getUserCode, and the account id sent with it becomes getQq or getWeixin. The first-row check compares getBindKey to "qq", and anything else still counts as WeChat. The nearby comment calls this the login type, so I should confirm that the bind key holds that same platform value. The empty-string checks behave as before. If any of these getters can return null, equals will throw as it did before. The rename doesn't fix that and I shouldn't describe it as handled. The unbind request still sends the mac and topUserId fields set in onActivityResult, and the literal arguments stay the same.

Beyond this file, every other caller of the old names has to move in the same change or the build breaks. That includes the member, relieve, Qupai upload, Weipai video and main screens, plus whatever else still uses getUserId or getPhone. Once nothing references the old accessors, the model should expose only the new set. I still need to check that whatever writes the user info into AppPreferences fills bind key, phone number, qq, weixin and user code, and not fields these names no longer reach.

A test should pin down the behaviour that depends on those values. The first row shows the QQ icon exactly when the bind key is "qq". An empty phone number sends both the phone row and the TV-link path to O11_BindingPhoneActivity. An empty qq or weixin value shows the unbound icon for that row. The bind, unbind, check-bind and token requests carry the user code as their user argument, and the stored qq or weixin id as the account argument.